When the server reports an expired session, or a chat request fails, the chat screen is meant to sign the user out of Firebase, clear the stored user, show "Session Expired !" and open the login screen. Today every one of those paths calls an unclear method, `b()`, on the `FirebaseAuth` instance instead of the documented sign-out call. This probably breaks the build against the Firebase SDK, or at least leaves the Firebase session alive. The same call appears in several other activities and fragments. Every session-expired path should really sign the user out.

In the chat activity, each session-expired branch does the same thing. It gets `FirebaseAuth.getInstance()`, calls `b()` on it, sets `prefrences.setUserData(null)`, shows the "Session Expired !" toast and starts `LoginActivity`. That block sits in the `onFailure` callbacks for `ResponseBody`, `SendMessageResponse` and `ReportModel` calls. It also sits in the branches that parse an error body and then hide the progress dialog. The name `b()` is unclear, and it is not part of the documented `FirebaseAuth` API. The documented way to end the Firebase session is `signOut()`.

The cause is simply the wrong method name on the auth object, repeated wherever the logout block was copied. If `b()` does not resolve against the SDK the project builds with, nothing compiles. If it resolves to something else, the local preferences get cleared while the Firebase user stays signed in. The next launch could then still find a current Firebase user even though the app's own user data is null. Either way the fix is to call `signOut()` at every one of these sites.

I could pull this repeated block into one helper in `BaseActivity`, which the duplication suggests. But the copies are not identical. Some fragments use `getContext()`, some activities use `getApplicationContext()` or `BaseActivity.prefrences`, and some hide the progress dialog first. A couple call `myMessasgeAdapter.removeChat()` first. Folding those together changes more behaviour than the problem calls for. So I keep each block as it is and swap only the method call. The order of operations, the toast text and the intent to `LoginActivity` all stay the same.

The change has to reach every place the bad call appears, not just this file. `EventsWebviewFragment` and `TimeWebviewFragment` sign out when the webview lands on the login URL. `TagFriendActivity` and `SelectFriendActivity` sign out on failure after their network-error early return. `ChatUserFragment`, `ConfirmPaymentActivity`, `FilterResultActivity`, `CustomerSupportActivity`, `ChatUserListActivity`, `FilterMatchLookALikeActivity`, `PostActivity` and `DataChooser` (twice) sign out in their error-body branches. Some of these call it inline as `FirebaseAuth.getInstance().b()` and some through a local variable, so a search for `.b()` on auth instances is worth a pass. After that, nothing in the project should call `b()` on a `FirebaseAuth` instance.

On edge cases: `signOut()` is harmless when no user is signed in, so the paths that can run after a session already ended are fine. In the branches that parse the error body, sign-out happens after parsing. If reading the body throws, those branches still skip it, the same as before, since I only rename the call. The `onFailure` paths sign out on any transport failure. That is what the code does now, and this fix neither changes nor endorses it. It probably deserves its own look later.

A test should pin down the visible outcome. Drive one of the chat calls into its session-expired branch, for example with a mocked Retrofit response carrying an error body, or with a forced `onFailure`. Then assert that `FirebaseAuth.getInstance().getCurrentUser()` is null, that the stored user data is null, and that the next started activity is `LoginActivity`. The most basic check is that the project compiles against the Firebase Auth dependency it declares.